Two problems affect update checks and scheduler settings. When the update details are fetched again, history from an earlier fetch can carry over into the new result. When scheduler settings are saved, any column left out of the settings, of whatever type, is overwritten with false. Only columns that are really booleans should fall back to false.

In the GET_UPDATE_DETAILS branch, the handler resets errorMessage before calling the REST API but does not reset jsonHistory. If the handler instance is reused, entries from an earlier call probably stay in that array and get merged with the new response. I'll start a fresh JSONArray alongside the errorMessage reset, so each fetch begins empty.

The scheduler loop sets columns present in schedulerDetails through MetaDataUtil.convert. For every other column (apart from the ones it skips with continue), it writes Boolean false. That is wrong for string, integer or timestamp columns, which could end up holding a Boolean. I'll restrict the fallback to columns whose getColumnType equals "BOOLEAN", compared case-insensitively. Other missing columns will keep their current values. I am choosing not to invent type-specific defaults, because that would guess at what those columns mean. Tests should check two things: a missing non-boolean column is left unchanged while a missing boolean becomes false, and a second update-details fetch has no history left over from the first.